When a workout day's files are requested while another day is still downloading, the second day is queued and runs after the first. But as soon as the first day finishes, the download service leaves the foreground and drops its download notification, even though the queued day is still downloading. That later download then runs in the background without a notification, where the system may stop it. A download should stay in the foreground for as long as any queued day remains, and leave it only after the last one ends.

In FilesService, when a day's download ends, the service posts an end status and calls setDownloader with downloadQueue.poll() to start the next queued day. The chain ends when poll returns null. Right after that it always calls stopDownloadNotification, so the service leaves the foreground even when the poll has just started another day. That is the bug. The queued day is already running, but it runs outside the foreground.

The simplest fix is to check workoutFilesDownloader after chaining and stop the notification only when it is null, which means nothing is left to run. I keep the order as it is: chain first, then decide. Moving the stop before the poll would end the foreground and then start it again. That is wasteful, and a download could slip through in between. The completion notification for a successful day still gets posted as before. Probably setDownloader sets workoutFilesDownloader to null when it is given null. I need to check that, because the fix depends on it.

For the test, I want a real FilesService from the running app, so the test runner needs a helper that returns the app's service by class. The test opens a day so that its WorkoutDetailsEntity is stored. Then it starts a download for that day and requests the same day again, so the second request is queued. On each end status it records whether the shadow service has stopped the foreground. The downloader may report a day's end twice, from two threads, so I check the first two ends and expect both to show the service still in the foreground.